Choosing the screenshot invocation event does nothing today. When the SDK is set up with SCREENSHOT among its invocation events, only the floating button and shake produce an invoker, so a user who takes a screenshot of the app never sees the SDK's prompt. A screenshot should open the same prompt the other invokers open, on both newer Android versions (API 34+, where an activity can hear screen captures) and older ones. As with the other invokers, it should not open the prompt while the SDK's own screens are already showing.

In FloatingButtonConfigHolder, setInvocationEvents first loops over the existing hosts, then builds one openPrompt callback that ends in Instabug.show(). It then walks the requested events, creating a floating button for FLOATING_BUTTON and an AnimatedView for SHAKE. Any other event, SCREENSHOT included, falls through and gets no invoker. The screen-capture callback, IBGRegistryScreenCaptureCallback, now takes a FloatingButtonConfigHolder and reads its invocationRequestListenerImp. It needs both that reference and its value to be non-null, and then calls onEmpty() on the UriCallback. The holder has no such field yet, so the callback cannot compile against it, let alone fire.

I'll give the holder a public AtomicReference<UriCallback> named invocationRequestListenerImp. setInvocationEvents sets it to openPrompt each time it runs, so the capture callback always reaches the opener from the latest configuration. I'll also add a SCREENSHOT branch that builds a ScreenshotInvoker from the holder and openPrompt, adds it to the invokers and shows it. The invoker registers the capture callback on the current activity on API 34+, and watches the media store on older versions. Another option is to pass openPrompt straight into the capture callback. But the callback is built around reading the manager's listener, and going through the holder keeps the two paths consistent with the other invokers. The javadoc on setInvocationEvents should mention the screenshot invoker.

Edge cases: if a capture arrives before any events have been set, the reference is empty and the callback only logs. On API 34+ there may be no current activity when show() runs, so nothing gets registered at that point. The "SDK screens open" check probably lives in openPrompt or in the invoking flag rather than in the invoker, so that still needs a look. Tests should pin two things. A system screen capture after choosing SCREENSHOT starts InstabugDialogActivity. With the invoking state set to true, a capture starts nothing and leaves no active plugins. Teardown should reset to SHAKE so the registered invoker is replaced between tests.